Many managed-object implementations check userLabel length against the hard-coded literals 128 and 0. If the model's limits ever change, every copy has to be found and edited by hand. The limits should come from each class's own model definition, so that validation follows the model automatically.

In LogServiceMoImpl, setting "userLabel" calls MoAttributeValidator.checkStringWithLength with the literals 128 and 0 as the maximum and minimum lengths. The same literals recur across many other MO classes, including SwitchStp, Ippm, Equipment, IpSystem and GigaBitEthernet. Nothing ties these numbers to the model. A change in the model would leave these checks out of date with no warning.

I plan to pass LogService.USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH from the mom package, which means importing se.elnolia.cello.log.mom.LogService. I prefer per-class model constants over one shared constant, because each MO's limit belongs to that class's model. The other MO classes need the same treatment, and some need their own imports. The existing comment says "0..128, matching the LogService constants", so I expect those constants to hold 128 and 0, but I still need to confirm their values. A test should pin that a 128-character label is accepted, a 129-character label is rejected, and an empty label still passes.